A weekly repeating alarm behaves differently after it first rings. The follow-up alarm scheduled for the next week may not carry the right time, may not be treated as repeating, and loses its title. Each week's alarm should carry the same information as the original so it keeps repeating and shows its label.

When a repeating alarm fires, the receiver builds `repeatIntent` for `scheduledTimestamp` plus seven days. It stores that value under "timestamp" and also passes "ringtoneUri". It sets no repeat flag and no title. The receiver's read path probably expects the time under "time" and checks "repeat" and "title", but that still needs a look. If so, the follow-up intent arrives with no usable time, looks like a one-shot alarm, and has no label. That would break the weekly chain after one cycle, and the ringing screen the service opens would show an empty title. The fix is to write the next timestamp under "time", set "repeat" to true, and forward `title`, while keeping "ringtoneUri". Because the request code is the alarm id and `FLAG_UPDATE_CURRENT` is set, rescheduling still replaces the pending intent rather than adding a second one.

A null title should pass through harmlessly. I still need to confirm that the first scheduling path uses these same keys, so that every week's intent looks alike. A test should fire a repeating alarm and check the next pending intent. It should carry "time" equal to the scheduled time plus seven days, "repeat" true, the same title, and the same ringtone.